The logging facade is still called Logger3, and that name says nothing about what it is. Rename it to VwcLogger throughout the app, including the dealer-update path in AuthFlowHelper, so logging calls read consistently. Log output, levels and tags must stay exactly as they are. The app must still build with no leftover references to the old name.

In AuthFlowHelper, the dealer-update code logs under the "AV-4366" tag at four points through Logger3.debug: the current profile, the empty-initialDealer branch that sets both dealers, the non-matching preferredDealer branch, and the "Updating profile..." message before the save. The only thing wrong is the name of the logger class. The branch logic, the case-insensitive equals, the needSaveProfile flag and the mock-backend skip of saveProfile all stay as they are. Only the receiver of the debug calls changes. Messages and tags stay identical, so log filtering on "AV-4366" keeps working.

This is a project-wide rename, not a wrapper or alias. Keeping Logger3 as a delegating shim would leave two names for the same thing. So every call site moves over: debug, trace, info, warn, error and logThrowable. That covers AvaCarApp, TripTableData, ConnectionToolbarActivity, VehicleSignalTracker, BackUpRestoreHandler and the others. Java files also need their app.core.Logger3 imports changed. In this Kotlin file the import is probably handled the same way, but I still need to check it. There is no behaviour to test here. What has to hold is a clean compile and a search that finds no remaining Logger3 references.